The test helpers and tests that seed data against the local test server still send the database identifier "bd_demo" in the "basedatos" field (and "BaseDatos" for the kitchen monitor). The seeded environment now expects the identifier "1001". So every request that creates areas, tables or orders, or lists them, points at a database that no longer matches, and the Robolectric tests for comandas, table changes and the kitchen monitor stop working. All test data setup and assertions should target "1001" so that the suite runs against the seeded data again.

Datos builds test fixtures by posting to server endpoints. The area method creates an area through CrearAreasVoley2 and then looks its id up by description in ObtenerAreasVoley. The mesa method creates a table through CrearMesaVoley and scans ObtenerMesasKeenon from the end, returning the newest table with that name. The comanda method places a delivery order through CrearComandaDeliverVolleyDeliver4. Each of these calls hard-codes "bd_demo" as the database. If the server now resolves "1001" instead, the creates and the lookups miss, area and mesa fall through their loops, and comanda returns an error reply, so every test built on them breaks.

The fix is to use "1001" in all of these calls. I will keep the literal in each call rather than pull it into a shared constant. The sibling helper Sala and the tests also repeat the literal inline. Sala sets it in Admin_Menu.basedatos_aux and in the Intent extras, and passes it to ObtenerAreas2, CrearMesaVoley, ObtenerMesasLibres and the comanda endpoints. ActivityAdministrarCambiosTest and ActivityCrearComandaTest use it for their verification posts. MonitorCocinaTest passes it both in the Intent and in the MonitorCocina2 query. If I miss even one of these, a create lands in one database while the check reads from another, and the test fails in a confusing way. So the value has to change everywhere together, including in files I still need to search. A project-wide search for "bd_demo" is the way to be sure none is left.

The parameter name must stay exactly as it is at each call: "basedatos" for most endpoints and "BaseDatos" for MonitorCocina2. Only the value changes. To confirm the change, the existing tests are enough. Datos.area and Datos.mesa should return ids and not fall through, the comanda screens should report "Comanda realizada", and the kitchen monitor should find the seeded dishes.